SaveScansJob is harder to read than it needs to be. It keeps one-use temporaries, such as a locale local that is used only once. It also builds the "Failed requirement." message through a pointless .toString() before throwing. The same leftover clutter appears in other classes. We want the code tidied so it reads plainly, with exactly the same behaviour, messages and file names as today.

In SaveScansJob's work method there are two checks for ExportFormat.PDF. Each one stores "Failed requirement.".toString() in a local and then throws an IllegalArgumentException with it. Calling toString on a String literal only returns the literal, so I can pass the literal straight to the constructor. The exception type and message text stay identical. The timestamp is also built in a roundabout way: TextNormalizer.locale is copied into a Locale local that is used only in the SimpleDateFormat constructor. I'll pass TextNormalizer.locale there directly. Once that is done, nothing else in the file probably uses java.util.Locale, so the import can go. I'll let the compiler confirm that.

I'm keeping the PDF checks and the single timestamp shared by every file in a run as they are. Deduplicating the checks or changing how files are named would be a behaviour change, and this is purely cleanup. I'm applying the same inlining in the sibling classes: ImageHelper, VaultCipher, FileReadTask, MemoryYear and FilterSetter. Where image.data is already a byte[], I'm also dropping the redundant casts in ImageHelper and PdfCanvas. For tests, I want to pin down that a PDF request still throws IllegalArgumentException with "Failed requirement.". Saved file names should still use the "yyyy-MM-dd HH.mm.ss" pattern in TextNormalizer.locale. The Pictures/Escaneados directory handling should be unchanged.